Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That name suggests an error-helper class, but the only thing these adapters use from it is the default-constructor marker. Readers get misled by the name. Refer to the class by its real name, consistently, across all adapters.

Right now `ResponseErrorJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. Its only use of that import is when it looks up the synthetic defaulting constructor: `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type, after the `Int` mask slot. The alias says nothing about what is used here, and it hides that the reference points into Moshi's internal package. I want to drop the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. This does not change behaviour, because it resolves to the same constant. I am also not adding a local typealias or wrapper, since another layer of naming is exactly the problem.

The same aliased import appears in many adapters, including RequestMoneySummary, TargetResponse, PaymentInstruments and PointsHistory. I should change all of them together so that no file still uses the alias. I also need to check that `Util` doesn't clash with another import or local name in any of those files. No new test is needed. The existing adapter round-trip tests should keep passing, and they show that defaults are still applied through the constructor.